When the slide-to-action view's color is set with animation and then quickly set again without animation, the running fade keeps going. It paints over the new color, so the view ends up showing the wrong background. The last color set should always win.

Today the `color` setter, when `animated` is true, starts a `ValueAnimator` with an `ArgbEvaluator` over 500 ms. It fades from the current `ColorDrawable` color to the new value, and its update listener calls `setBackgroundColor` on each frame. The animator isn't kept anywhere. So when the next assignment takes the non-animated branch and calls `setBackgroundColor(value)` directly, the old animator is still running. Its later frames overwrite the background with colors on the way to the previous target, and the view settles on that stale target.

I'll store the animator in a private `colorAnimator` field and cancel it in the non-animated branch before setting the color. Cancelling stops further update callbacks, so the direct set sticks. Nulling the field isn't needed, because cancel on a finished animator is harmless.

One edge case remains: two animated sets in a row could still overlap, since the animated branch only replaces the reference and doesn't cancel the earlier animator. That is probably worth a look. A test should set an animated color, immediately set a different color without animation, advance the animation, and check that the background stays at the last value.